The visitor log endpoint (user/visitorLog) returns a paged list of visitors. The API layer should hand that payload to the visitors screen in the same response type that the screen's view contract uses, so the page of visitors reaches the screen without a conversion or mismatch.

Right now getVisitorLog on LantaRenApi posts the offset as a form field to user/visitorLog and wraps the body as ApiResponse of VisitorLogResponse. The visitors screen contract, VisitorView, is built around VisitorListResponse: onVisitorListLoaded takes a nullable VisitorListResponse, and null means the request failed. With the API returning one type and the view expecting another, the presenter (VisitorPresent) would have to convert between them. The simpler fix is to retype the endpoint's result to VisitorListResponse and swap the import in the API interface. I keep the method name, path and offset field as they are so callers and the request itself do not change.

Other things need a look. Anything that still references VisitorLogResponse, most likely the presenter's subscription, has to move to the new type. VisitorListResponse's fields must match the JSON the server sends, or parsing will quietly drop data. A test should check that a sample visitorLog payload deserializes into VisitorListResponse with its visitor entries filled in, and that a failed request reaches the view as null.